The round-job tests leave two things the guard sees unchecked. After a round is finished offline, nothing confirms that the main screen offers "Отправить результаты обходов" or that pressing it without a connection shows the "no internet" message. The history test only looks at yesterday, so a round started today is never checked to appear there as "Выполняется". Both gaps let regressions in the unsent-results prompt and the day picker go unnoticed. The tests should cover both behaviours, and the day-picking step should read more simply.

In the offline flow the test already finishes the round with no connection. It asserts "Обход завершен" and checks that neither passingTime nor dateFinish reached the backend, then switches the device back online. Between those two steps I want to build a fresh MainActivity while still offline. Its btnSync should be enabled and labelled "Отправить результаты обходов". Clicking it should bring up "Отсутствует соединение с интернетом. Исправьте это и повторите попытку!". This pins the offline case of the sync button, which nothing exercises now. The existing online sync path that follows should be left untouched.

pickedDayShowsItsRoundsWithStatusChartAndCheckpoints currently logs in as guard. It computes yesterday's cell label in the "EEE\nd\nMMM" format and loops over calendarView's children, clicking the TextView whose text matches. I'd rather have the test first put a round in progress today. It does that through the usual Patrol path: phone, open round 1 online, then wait for round() to gain dateBegin. On history it clicks today's cell and waits for "Выполняется", then steps the same Calendar back one day and clicks yesterday. From there the existing assertions on "Ночной обход", "Время начала: 22:00", "Завершен с ошибками" and the absence of "Обход парковки" stay as they are. To click by label I'll use Device.find on the formatted text instead of the manual RecyclerView loop; that helper still needs a look to confirm it finds text inside the calendar cells.

One edge case is that the formatter depends on Locale.getDefault() and the current date, as it already does. Another is that today's cell has to be rendered before the click, so the test waits on its text first. Mutating one Calendar instance is fine because both labels are computed at the moment of each click. The RecyclerView and TextView imports may then be unused in this file, so that needs checking.